The editor tests that wait on worker threads (filters, background tiles, spray undo, the share screen after saving) each poll with their own hand-tuned loop. The loops use different sleeps and retry counts, and some give up after only a second or two, so a slow machine can fail them at random. SaveShareJobTest and BackgroundJobTest also repeat the same gallery-picking steps word for word. The waits should be uniform, more patient, and written once, and the duplicated picking should go.

Right now SaveShareJobTest's save() polls shareList's visibility 1000 times at 10 ms. The filter step polls LayoutState.gridManager.working 100 times at 20 ms. Other tests do the same with their own numbers: 300×10, 200×10, 50×20, and a do-while in CollageDraftTest. These budgets run from about 1 to 10 seconds, and nothing but habit explains the spread. I want one helper in EditorTestSupport that takes a BooleanSupplier, idles the main looper once, and then loops up to 1000 times: it sleeps 20 ms and idles while the condition is false. That gives every wait the same ceiling of about 20 s. The upfront idle matters because some loops, like the old CollageDraftTest one, slept before checking, and posted results should be picked up at once. The helper returns quietly on timeout, so callers keep their assertEquals/assertTrue after it and a failure still points at the real value.

The gallery sequence also moves into EditorTestSupport as pickBackgroundPhoto(editor). It clicks the background panel's gallery button, builds ActivityGallerySingle from the next started intent, picks the first folder and then the first photo, and returns the gallery. BackgroundJobTest needs that return value to assert isFinishing(). FilterJobTest's settle() goes away. After this, the Robolectric import may be unused in SaveShareJobTest too, so it still needs a look. Every test should pass unchanged, just with a larger time margin.